Screen classes such as the order page screen implement a navigation contract with unclear names (`d_2`, `a`, `n_2`) instead of the navigation library's standard fragment-screen interface. That makes them hard to read and to navigate to. They should use the library's contract directly, with no change in behaviour.

Right now `OrderPageScreen` implements `d_2`, imported from `k5`, and overrides `a(factory: n_2)`, where `n_2` comes from the androidx fragment package. The method ignores the factory and returns `TakingHomeFragment.newInstance(page)`. With these names nobody can tell which navigation method is being overridden. I'll switch the class to Cicerone's `FragmentScreen` and override `createFragment(factory: FragmentFactory)`. The other screens get the same treatment, and `RegionStepScreen`'s `d()` becomes the `screenKey` property. I'm not adding a wrapper or adapter that keeps `d_2` alive, because every screen just needs the real interface.

The fragment-building call here becomes `TakingHomeFragment.createFragment(page)`. I still need to check that the companion on `TakingHomeFragment` offers that name, probably by renaming it from `newInstance` in that file, and that every caller is updated. The behaviour has to stay as it is: the factory is unused and each call returns a fresh fragment opened on `page`. A test should check that two calls return distinct `TakingHomeFragment` instances and that each one carries the given page.